In CheckStartFragment, the array holding the IDs of the buttons that get the shared click listener is named tmpBtn. That name wrongly suggests it is a temporary button. It should say that it holds view IDs, so the setup loop reads clearly. Behaviour must not change.

When the view is set up, the fragment builds an int array of resource IDs: ltBtn, rtBtn, lbBtn, rbBtn, changeBtn and helpBtn. It loops over them, finds each view and attaches btnClicker. The array is called tmpBtn. That name is misleading because the array holds integer IDs, not Button objects, and nothing about it is temporary in any meaningful sense. A name like buttonIds says what the values are and makes the later findViewById(buttonIds[i]) read naturally.

This is a rename of a local variable only. I keep the loop shape, the order of IDs and the listener as they are, so the wiring is identical. I could turn the loop into an enhanced for, but I keep the change minimal. The array is local to this method, so nothing else in the class or project should reference it. No test needs to change. A quick check that all six buttons still respond to clicks is enough.